Several box types give wrong results after copying or right after construction. A copied CropResizeBox loses its output exponent, so its recomputed range is wrong. CopyMaskBox has no defined writeOut2In unless a constructor sets it. Some CopyZpBox constructors ignore the unsigned-to-signed or mantissa-shift setting in the output they report. BatchNormBox halves the channel dimension. CpPermutIntBox places the SIMD axis at the wrong output position. ArgMaxBox gets the wrong SIMD logic size for sliced inputs. These wrong shapes and ranges flow into later planning, so each box should report correct output descriptors and keep its settings when copied.

Two of these faults share one pattern: the output descriptor is computed before every setting it depends on has been set. CopyZpBox's convenience constructors delegate through this(...), which probably runs calcOutDesc inside the delegated constructor. Only after that do they call setUnsigned2Signed or setMantShift. The reported Qinfo therefore ignores the flag: an unsigned input stays unsigned, and a mantissa shift leaves the range as it was. CopySizeConstrainBox has the same ordering problem, since it calls calcOutDesc before assigning isCopyNoPadNoSlice. I could thread these flags through the delegated constructors, but that widens signatures that other callers use. I would rather call calcOutDesc again at the end of those constructors, and move the existing call after the field assignment.

Copying is the second theme. CropResizeBox's copy constructor only calls super(box), so expOut is not carried over. A copy that recalculates its output builds its [-2^expOut, 2^expOut] range from a default exponent and not from the original one. Copying expOut fixes that. CopyMaskBox's tag-only constructor sets the mask to -1 but leaves writeOut2In unset. I'll default it to false next to the mask so that a copy of a box built without the flag reads false. ConstBox copies should keep their data array too, and that needs checking wherever its copy path lives.

BatchNormBox builds its output shape from the HW dimension and ceil(C/2). Batch norm does not change the number of channels, so the output should take both dimensions straight from the input.

CpPermutIntBox treats outSimdIdx as if it were an output position. It reads the vector count from outShape.get(outSimdIdxVal) and labels the new DSimdAxis with that same index. In fact outSimdIdx names an input dimension, so the output position is the index of that value in the permutation list. Both the vector count and the axis index must use that position. The constructor also never calls setSimdInDimOrigSize, so I'll set it to SIMD before calcOutDesc. What else reads that value probably deserves a look.

In ArgMaxBox, when slicing along the SIMD dimension, inSimdSize comes from the sliced shape's first dimension. That is a vector count, not the SIMD width. The slice's getSimdSize is the right source. Without it the logic size of the last slice comes out wrong whenever the count differs from the width.

The tests need to pin these down with concrete values. An unsigned [-8,64] input through CopyZpBox with unsigned2signed set should give a signed [-4,32]. A mantissa shift of 2 should give [-2,16]. A copied CropResizeBox with expOut 3 should report [-8,8]. A copied CopyMaskBox should report writeOut2In false, and a copied ConstBox should keep its data. BatchNorm on [4,6] should stay [4,6]. A [2,40] tensor permuted with [1,0], with outSimdIdx 1, should give shape [2,16] and logic size 40 on output dim 0. ArgMax over a SIMD axis of logic size 100, sliced to its last two vectors, should give simdInLogicSize 36. I'll also assert that merging dims in a unitable-dim list renumbers it the same way as the sliceable list, without duplicating the merged index.